On the search tab, scrolling past the last card keeps asking the server for more, even after the server says there is no more data. The "end of list" footer never appears, so users see a list that seems to load forever, and the app keeps sending pointless requests. Once the server reports no more data, paging should stop and the end footer should show.

In Fragment3's response handler, the list is cleared when isClear is set. Items are added only when interfaceState accepts the response code, and setAdapter runs either way. The fragment keeps a `code` field, but this handler never assigns the latest response's code to it. Whatever decides whether to show the end footer, or whether to fire another load-more, probably reads that field. So it never sees the server's "no more data" code, and each pull past the last card triggers another request. The smallest fix is to set `code = entity.getCode()` right after the optional clear, before the adapter is rebuilt. The footer then reflects the latest response on both the refresh path and the load-more path, with no new state or flag. I still need to check that the footer logic compares `code` against the right value.

The test registers one other user and signs in as a matching user, so the list holds exactly one card. It then keeps smooth-scrolling while the list is idle and binds a fresh view holder for position 1, the footer. It passes once ll_end is visible, which pins down that paging ends and the end footer appears.